The sticker grid's image loading is hard to read and maintain. The code that loads each sticker calls the image library and its WebP support through short names whose meaning is unclear (s_2, k_2, n_2, and calls like E, c, F0, H0, I0, a, E1, C1). They don't match the library's public API, so nobody can tell what the request does, and it will probably break when the dependency changes. I want the sticker loading written against the library's documented API. Stickers should look and behave exactly as before: same fitting, same size, same options, same progress-bar handling.

Today, for each sticker cell, the adapter shows the progress bar, sets the dark background and takes the path. If the path has the "name*path" form, it keeps only the part after the asterisk. It then builds one long chained image request. Reading it with the rest of the block, I think it means: start from a context-bound request manager, load the path, apply a fitting transformation optionally, and register that same transformation wrapped for WebP drawables. It then overrides the size to itemSize minus 10dp, applies MyKeyboardApplication.getStickerRequestOptions, attaches a RequestListener that hides the progress bar on ready, and loads into the holder's image. The meaning only comes from context, because none of the names say it. The raw RequestBuilder casts also lose the Drawable type.

I'll rewrite the imports and the chain with the library's public names. Glide.with(context).load(loadPath) starts the request. A CenterInside instance goes in through optionalTransform. optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(transformation)) covers animated WebP stickers. After that come override(...), apply(...), listener(...) and into(...). I'm keeping the optional variants and not switching to transform(). Optional means a resource type without a matching transformation is left alone and does not fail, which matches how the existing request treats it. Wrapping the same CenterInside for WebP keeps animated and still stickers fitted the same way. I'll type the casts as RequestBuilder<Drawable> so the listener's Drawable type lines up with the builder.

Nothing else in the flow should move. The "name*path" split stays before the request, and the click listener still receives the raw path with its prefix, which ShareTask splits again. The listener's return values stay as they are, so the default placement into the view still happens. The same kind of short, unclear calls show up in TextStickerPopup on the RecyclerView: item decorations, scroll listeners, child adapter position, and the keyboard switcher's main view. They need the same treatment so everything builds against the real APIs.

A test, or at least a manual check, should pin down four things. A "name*path" entry loads only the path part. A WebP sticker still animates and is fitted center-inside at itemSize minus 10dp. The sticker request options are still applied. The progress bar goes away once the image is ready.